Screens built on the shared one-row option screen that have no choices, such as reverse and merge, still show the empty options row. It leaves a blank area above the preview that looks broken and wastes space. Those screens should show no options area at all. Screens that do have choices should keep showing them, with the first one selected as today.

VideoOptionActivity adds one RadioButton per label to binding.options and checks the first child only when labels is not empty. When a subclass passes an empty list, as reverse and merge do, nothing is added, but the group itself stays visible. The layout then keeps an empty strip. The fix is to tie the group's visibility to whether labels is empty. I'll use the existing showOrHide helper from lib_base rather than set visibility by hand, so this screen matches the rest of the app. Whether that helper collapses the view or only makes it invisible still needs a look, because collapsing is what removes the gap. Save still calls edit with checkedIndex(), and subclasses without labels presumably ignore that index, so I'm leaving it alone.

While I'm here, I'll rename the constructor parameter title to screenTitle. A property named title inside an Activity subclass shadows the activity's own title, which makes titleBar.setTitle(title) unclear to read. I'll also update the class comment to say that a screen may have no row of choices. A test should pin down two things: a screen with no labels shows no options row, and a screen with labels shows its buttons with the first one checked.